When the HTTP receiver gets several messages in one response, it breaks them apart using the separator string from a response header. If that header is absent, or its value holds regex metacharacters, splitting fails or goes wrong. Messages should still arrive intact in both cases.

When nbMessage is greater than 1, the receiver reads the separator from the SEPERATE_MESSAGE_STRING_KEY header and calls String.split with it. split takes a regular expression, so a separator such as "|" or "." is read as a pattern and cuts the body in the wrong places. If the header is missing, getHeaderField returns null and split throws. Both problems come from feeding raw header text straight into split.

I plan to quote the separator with Pattern.quote so it matches literally. When the header is null, I fall back to treating the whole buffer as one summary, the same as the single-message branch does. That loses the boundaries between messages but avoids a crash, and there is nothing to split on anyway. Hand-escaping metacharacters is an option, but Pattern.quote is simpler and covers every case. Tests should cover a separator with regex metacharacters splitting into the expected parts, and a multi-message response with no separator header producing a single summary instead of an exception.